The class that screens register with is named ActivityStack, but it is not a stack of activities. It wraps an Otto event bus that screens join while open so they can receive posted events, and fragments register with it too. The name misleads anyone reading register, unregister or post calls. It should be renamed so the name says it is the screens' event bus, with every caller and comment updated to match.

ActivityStack holds a single static instance and a private Otto Bus. Its own doc comment already calls it the screens' own event bus. Callers use getInstance().register(this) when they open and unregister(this) when they close. PayPasswordSetActivity posts a PayPasswordSetSuccessEvent through it and finishes itself in a subscriber. HomeFragment registers in onCreateView, so the "Activity" part of the name is wrong as well. I am renaming the class and moving it to ScreenBus in the same package, rather than adding a wrapper or a deprecated alias. The singleton and the Bus stay as they are, so behaviour does not change.

Every import and call site has to follow. In SetLoginPwdActivity that means the import, the register in onCreate, the unregister in finish, and two comments that name ActivityStack. Unlike the reset-pay-password screens, this activity unregisters in finish rather than onDestroy, and I am leaving that as it is. Files I have not opened may still reference the old name; the compiler will catch any code references, but comments need a text search. No test should need new behaviour. An existing event flow, such as the pay-password success finishing its screen, should still pass.